The paging presenters and data sources declare their network sources with an opaque type named k_2 from an unclear package, i.a. This makes the search and tag loaders hard to read and maintain. They should use the standard RxJava Observable type that the rest of the code expects.

Today LocationSearchPage overrides createNetworkSource and returns k_2<LocationTagResponse>, importing k_2 from i.a. It builds the request through the tag service, and its cursor is null on the first page or when no previous page exists. The name says nothing about the type. In the other loaders that must change with this one, k_2 is used exactly as an RxJava Observable: RecommendDataSource calls zip, map and onErrorReturnItem on it, and TagHttpService uses it as the Retrofit return type. So the clear fix is to name it io.reactivex.Observable everywhere, not to wrap or alias it locally.

The override has to match the base declaration in BaseFeedPresenter, so this class can only change together with the base class and with TagHttpService.getLocation, whose return type moves to Observable too. Every other subclass of createNetworkSource also has to switch at the same time, or the build breaks. Behaviour should stay the same, including the cursor logic and the argument order with pcursor first. A compile check plus one paging test should confirm that the first request carries a null cursor and later requests carry the previous page's mCursor.